The test helper that sets up the fake config server is awkward to use. To run a test offline you have to pass a null string array with a cast. To have a start see the server's config as if an earlier start had fetched it, you must remember to make a second, separate call. The server payload is also built by joining strings by hand, so ids that contain quotes would produce broken JSON. Many tests also repeat the same cast-and-read to get a view's text. Tests should read plainly: no ids means offline, and serving config also activates it.

Right now `serve` treats a null array as offline. It clears the `remoteconfig.file` property only in that branch. Otherwise it builds the zloap entries with a StringBuilder, writes the zaasaj wrapper to a temp file and sets the property. A separate `activate` method then applies `RuntimeHelpers.settings(n0_2.M)` to the ConfigClient and calls `fetchAndActivate`. Callers write `Run.serve((String[]) null)` for offline and have to pair `serve` with `activate` when they want the config live at start. The hand-built JSON also puts each id between quotes without any escaping.

I want varargs with zero ids to mean offline, so callers just write `Run.serve()`. I'll clear the property unconditionally at the top, so a stale file from an earlier test never leaks through. Then I'll return early when `ids.length == 0`. When there are ids, the entries get built with JSONArray and JSONObject: each one is an object whose mnxaq is `[[],[],[id]]`, and the zloap array is placed into the smnx string. That keeps the id at `smnx[2].zloap[i].mnxaq[2][0]` and handles quoting for me. The config-client setup and `fetchAndActivate` move into the end of `serve`, so serving with ids also activates. I'm folding the two calls into one rather than keeping `activate` separate, because the tests I'm reworking probably always want both together. The offline path returns before activation, which is what I want there. A null array would now throw, so every offline caller has to switch to the no-argument form. Callers of `activate` also need to go, so I'll grep for both.

I'm also adding a `text(Activity, int)` helper that casts the found view to TextView and returns its text as a String. The assertions on labels like the connection text get repetitive, and this lets AppTest drop its own TextView import. The header comment on `start` gets a small wording tidy.

Tests should pin down a few things. A no-argument `serve` gives a start with no server config. Passing several ids, including empty strings as VpnTest does with four, puts one zloap entry per id in order. The config is already active when `Run.start` runs. I'll check that the reworked AppTest, VpnTest and the StartApp runner all go through the new forms.